When a large discount image is requested that the host does not have, the background download never winds down. The worker keeps running, and a request queued at about the moment a worker finishes can be left with no thread to serve it. The in-memory image cache is also written by worker threads while the UI thread reads it, so it can be corrupted or drift past its pixel budget. A failed download should end the work once nothing is queued, new requests should always be picked up, and the cache should stay within its budget. There should be a test for both.

In BackgroundImageDownloader, a successful download ends the worker once the queue is empty: it sets bRequestsInQueue to false and breaks out of the loop. The failure path only removes the request and marks it failed. It never checks whether the queue is now empty, so the loop probably keeps going after an image the host lacks. isEqualToRequest also compares m_strUrl with the other request's toString(), which probably never matches, so duplicate requests are not recognised. I will compare the two request ids instead.

Both BackgroundImageDownloader and ImageManager decide whether to start a new worker outside the lock that guards the queue. A worker can see the queue empty and be about to exit but not yet be TERMINATED. A request queued in that gap then finds a live thread and starts none, and the request is stranded. Checking TERMINATED alone cannot close this. So the worker that finds the queue empty clears its own reference, but only if the field still points to itself, and it does so under the queue lock. The start check moves inside the same lock. A null reference then always means a new thread is needed. The failure path gets the same emptying logic.

In ImageManager, m_mapImagesInMemory is a plain HashMap that worker threads fill and evict from while the UI thread reads it. I will wrap it with Collections.synchronizedMap so single reads are locked. A synchronized map alone does not keep m_lAllocatedArea and m_listImageTimeStamp consistent with the map, though. So addImageWithKeyToHashmap, reduceCacheSize and clearMemoryCache also become synchronized on the class.

The test opens the discounts list and asks loadLargeDiscountImage for id 999, which is probably absent on the host. It polls isThreadInProccessing for up to 100 rounds of 50 ms and expects it to be false. Then it fills the cleared cache with three 200×200 bitmaps and one 500×460 bitmap, 350000 pixels against MAX_ALLOCATED_AREA of 250000. reduceCacheSize runs before a new bitmap is counted, so adding a 1×1 bitmap evicts from the front of the list. Removing a and b still leaves 270000, so c goes too, and d stays. The test asserts that c is gone and d remains, and clears the cache afterwards so later tests start clean.